The entry-list loader depends on an old `Channels` owner and cannot reach the guide repository's cache loading, refresh, or current/next program lookup, because those are hidden inside the repository. The loader should run on top of the repository directly, so it reuses one implementation instead of duplicating it.

Right now `EpgSyncRepository` keeps `loadCacheFromDatabase` and `refresh` private, and the companion's `findCurrentAndNext` is private too. So anything outside the class, like `EntryListLoader`, can't drive a cache load or refresh, and can't work out the current and next program. I'm moving the loader's owner from `Channels` to the repository and making those members visible. The two suspend functions become `internal`, which keeps them inside the module. `findCurrentAndNext` becomes public in the companion so the loader can import it directly, alongside `normalizeId`. I'm not copying the current/next logic into the loader, because a second copy of the end-exclusive time rule would drift apart from this one.

The behaviour doesn't change, only the visibility. `findCurrentAndNext` still returns null to null for a null list, and a program that ends exactly now is still not current. Any other code that builds `EntryListLoader` with a `Channels` needs checking, since the owner type changes. Tests should pin down the null-list case and the exact-end boundary of `findCurrentAndNext`.